The click handlers behind the Clear and Close buttons on the details form are named `btnC` and `btnCl`. Those names do not say what the handlers do. Rename them so a reader can tell what each button does without reading the method bodies. Button behaviour must not change.

At present `btnC` empties the name, from, date and time fields, and `btnCl` calls `onBackPressed()`. They are wired to `btnClear` and `btnClose` through method references in the setup code. The cryptic names are the only problem, so the fix is a pure rename: `clearFields` and `closeForm`. I considered folding the logic into inline lambdas instead. Keeping named private methods matches the existing pattern used by `btnSave`, `date` and `time`, so I'll stay with it.

Both methods are private and referenced only through `this::`, so the two `setOnClickListener` calls are the only other places to update. The compiler catches any reference I miss. I'm doing the same cleanup in the about screen, where `call` opens a website and becomes `openWebsite`. A test should confirm that Clear still empties every field and Close still goes back.